The weather data classes call library helpers through short, unclear names such as h.a.a.d.a.c_2.a, which makes toString output and related code hard to read and maintain. They should use the real, named library APIs, and the raw builder generics in the weather item builders should be parameterized.

Right now DayWeather.toString delegates to h.a.a.d.a.c_2.a(this). That is a reflection-based string dump, but nothing about the name says so. The same call appears in HourWeather, CurrentWeather, WeatherAlert, WeatherSnapshot, WeatherLocation and WeatherItem. I'll point all of them at ToStringBuilder.reflectionToString from commons-lang3 so the behaviour is explicit. WeatherItem's same-day check gets the same treatment with DateUtils.isSameDay. The output format should stay a reflection dump, and I should check that commons-lang3 is actually a declared dependency.

DayWeather.Builder extends the raw WeatherItemBuilder. HourWeatherBuilder does too. WeatherItemBuilder is probably generic over its own subtype, so chained setters can return the concrete builder without casts. I'll make it WeatherItemBuilder<Builder> here and WeatherItemBuilder<HourWeatherBuilder> in HourWeather. Other subclasses of WeatherItemBuilder still need a look. A test should build a DayWeather through the builder and check that toString names the class and its fields.